In the Pinyin cards game, the help icon should open the Pinyin cards tutorial ("Choose the pinyin of the picture."), not another game's. It needs to be told apart from Multiple choice pinyin. Each game's help icon should show that game's own instructions, so players are not misled.

Today the click listener that `setupHelpButton` installs in `ActivityNavigator` passes `gameId` straight to `showTutorial` as the tutorial to open. That couples a game's id to a tutorial position. `PinyinCardGameView.configureGame` sets `roundScore`, `timeLimit` and its time keys, but never `gameId`. So it probably keeps whatever default it inherits, and that is likely how it lands on another game's tutorial. Multiple choice pinyin is the likely clash. I'll set `gameId = 14` there, alongside the existing 14 for `roundScore`.

I won't renumber tutorials to match ids. Instead, the listener will look up the game's entry in an integer resource array, `gameTutorials`, indexed by `gameId`. That array needs an entry at index 14 pointing to the Pinyin cards tutorial, and it must be long enough for every id in use, or the lookup throws. The array's contents still need a check. The tests click `helpIcon` and assert on the latest dialog's `android.R.id.message` text: "Choose the pinyin of the picture." for Pinyin cards, and "Match each word with its picture." for Pair cards, so the mapping stays right for more than one game.